In Host.managerStatus, the preferences file that stores the playlist STATUS is opened with a bare numeric mode of 0. Readers can't tell what access that means without looking up the constant. The call should state its private, app-only mode by name, with no change in behaviour.

Right now managerStatus asks app.getSharedPreferences for the "com.evririx.surahalwaqia.Audio528802.PlaylistManager" file with mode 0. It then writes the status name under "STATUS" and calls commit(). The literal 0 equals Context.MODE_PRIVATE, so the file is already private to the app. The code just doesn't say that. A reader has to remember the constant's value, and a future edit could swap in some other number without anyone noticing the change in meaning.

The fix is to pass Context.MODE_PRIVATE and add the import of android.content.Context. The value stays the same, so nothing changes at runtime: same file name, same key, same synchronous commit. I'm keeping commit() as it is and not switching to apply(), because the surrounding comment depends on the write finishing in place. Other places in the project that open this same preferences file with a literal 0 should probably get the same cleanup, and that still needs checking. There's no behaviour to test here beyond confirming that STATUS still round-trips through the same file.